When the start-run screen is left while its intro animation or countdown is still going, the countdown can keep advancing or even start fresh on a screen that no longer exists. Each countdown step, and the kick-off after the intro animation, should happen only while the screen is alive. Leaving the screen mid-countdown should end it cleanly, with no stray work after the screen is gone.

The countdown is a chain. Each step's onAnimationEnd calls startCountdown(index + 1), guarded only by !isFinishing(). onDestroy cancels countdownAnimator, and cancelling also delivers onAnimationEnd, so the chain then relies on isFinishing being true. That holds when the activity finishes normally, but a destroy that is not a finish (probably a configuration change or the system reclaiming it) leaves isFinishing false. The cancelled step then starts the next one on a dead activity. Separately, onAnimEnd from the intro animation checks only whether an animator is running or started. If it fires after destruction, it starts startCountdown(0) from scratch.

Adding isDestroyed() to both guards covers both paths. The onDestroy comment should then name the isDestroyed check as the thing that stops the next step. I keep isFinishing as well, so the chain stops as soon as the screen begins closing rather than one step later. The onAnimEnd condition relies on && binding tighter than ||, which gives the intended grouping. A test should destroy the activity mid-countdown without finishing it, and also fire onAnimEnd after destroy, then assert that startCountdown does not run again.